The passcode settings screen, the interval picker dialog and its click listener read the lock interval through differently named accessors, and the screen starts passcode verification under a name that no longer matches the security activity. The screens should use one consistent way to read the interval, which is stored in milliseconds, and to open verification, so the settings label, the dialog's check mark and the lock logic all agree.

Right now SecuritySettingActivity calls SecurityActivity.launchForVerify in two places: when the lock toggle is switched off (REQUEST_CLOSE_PASSCODE) and when the user taps to change the passcode (REQUEST_PASSCODE_CODE). It also fills tvInterval from SecurityConfig.getLockInterval. IntervalDialogClickListener uses the same getter, but IntervalDialog's adapter uses getSelectedInterval. That leaves two names for one stored value, and nothing in either name says the value is in milliseconds, even though IntervalOption.interval is compared against it directly. I am consolidating on a single SecurityConfig reader, getLockIntervalMillis, which isLockRequired also uses. I am also switching the verify entry point to showForVerify. Keeping the old names as aliases would be less churn, but the callers could then drift apart again, so every call site moves to the new names.

The behaviour should not change. An unset "security_interval" falls back to 5 × 60 × 1000. A value that matches no IntervalOption still shows MINUTE_5's label here, while the dialog shows no check mark. A non-numeric stored value still throws NumberFormatException. SecurityActivity probably needs checking so that showForVerify exists with the same (activity, requestCode) contract. A test should check three things. An unset preference shows "5 minute". A stored 60000 shows "1 minute". Toggling off, or tapping change-passcode, starts verification with the matching request code.